The player code is being moved onto FcSdk as its single entry point, but FcSdk cannot yet serve everything callers expect. The data-source layer needs a shared factory provider and the platform HTTP/3 engine. The player view reads bitrate defaults from the ExoPlayer config before anything has set it. Other code also needs a way to ask whether debug logging is on. FcSdk should supply all of these so playback works without the old SDK singletons.

FcSdk currently holds the context, a lazily built VideoCacheManager, the analytics object and an ExoPlayerConfig field that starts out null. The data-source provider is being switched to FcSdk. It asks FcSdk for the preloader and for an HTTP engine, which it passes to HttpEngineDataSource.Factory. The player view initialises its bitrate fields from getExoPlayerConfig() as soon as it is constructed, so a null config would crash there. I'll give exoPlayerConfig a default instance so those reads have something to return; a later setter can still replace it.

For the engine, I'll build android.net.http.HttpEngine lazily behind a synchronized getter. A flag records that one attempt has been made, so a device that can't build an engine doesn't retry on every call. I catch RuntimeException and LinkageError because on older platforms the class may be missing entirely. The failure is logged as a warning and the getter returns null. Callers have to cope with that null. shouldUseHttp3 and the SDK_INT check in the provider probably already gate this, but it still needs a look. The getter also depends on context being set before the first call.

I'll add one shared DataSourceFactoryProvider instance so its cached factories are reused across players. I'll also add isDebugLoggingEnabled, built on logger.isLoggable(Log.DEBUG), for callers that decide whether to attach extra logging. Tests should check three things: a failed engine build is tried only once and returns null on later calls, repeated calls return the same engine, and getExoPlayerConfig() is non-null on a fresh instance.